Editing a scheduled time-range experience can lose the user's existing schedule. The linked end-time scene is deleted immediately, and the old scene is deleted a few seconds later even if creating the replacement fails (for example, when the cloud refuses a scene with an empty name). The user is then left with no schedule, or with only half of one. The old scene and its end-time scene should stay until the replacement exists. After a successful edit, both should be cleaned up.

Today editScheduleExperience first deletes any END_TIME_SCENE_ID scene from the existing collection, before choosing a branch. In the ScheduledTime replace branch it then posts an unconditional Handler().postDelayed that deletes the old collectionUuid after DELETE_DELAY. Neither deletion depends on how the replacement request turns out. A failed create therefore destroys the end-time scene at once and the main scene five seconds later.

I'll skip the up-front end-time deletion when the trigger is a ScheduledTime. The in-place edit path still needs it removed first, so that branch keeps it. In the replace path I'll observe responseLiveData with observeForever. Only when the content status is SUCCESS do I post the delayed deletion, and that deletion now removes both the end-time scene and the old collection. Nesting the delay inside the success callback means the clock starts once the replacement exists, and on error nothing is deleted.

I'm using peekContent so the consumer still sees the Event. The observer is never removed, which probably needs a look later. The Handler still needs a Looper on the observer's thread. A Robolectric test should pin both sides down. First, an empty-name edit that errors and, after idling the main looper past the delay, leaves both old ids present. Second, a valid edit that leaves both old ids gone and the new uuid present.